ToastUtil keeps a single reused toast in a static field, and that toast holds whatever context the first caller passed in, often an Activity. The Activity then stays referenced after it is destroyed. Toasts should no longer keep the calling screen alive.

Both show methods lazily create mToast with Toasty.info on the first call and later only update its text and duration. The caller's context goes straight into Toasty.info, so the toast's view, and through it the context, lives in the static field for the rest of the process. If that first caller is an Activity, the Activity can never be collected. The comment above the reuse says outright that the first call's context stays attached.

The simplest fix is to build the toast from context.getApplicationContext() in both the string and the resource-id overloads. The application context lives for the whole process, so holding it costs nothing. I keep the reuse design and don't recreate the toast per call, because the replace-instead-of-queue behaviour is intended. The resource lookup through context.getResources() can stay on the caller's context, since it is not retained. Theming may differ slightly under the application context, which probably needs a visual check. I also update the comment. A test should check that finishing the first Activity that shows a toast leaves it collectable, and that later calls still replace the text.